The click handler in OrderExtraServiceViewHolder still uses the old click-tracking calls, JoinPointFactory.makeJP and ClickHookAspect.aspectOf().trackClick. Other click handlers are moving to a single tracking entry point. This one should report its clicks the same way, so tracking stays consistent and it builds against the updated APIs.

Right now onClick in this view holder builds a JoinPoint with JoinPointFactory.makeJP(ajc$tjp_0, this, this, v) and hands it to ClickHookAspect.aspectOf().trackClick. After that it opens mSchemeUrl through SchemeRouter, but only when the URL is non-empty. Other handlers call aspectOf() with a mix of onViewClick, beforeClick and onClick. The related handlers are all moving to ClickHookAspect.getInstance().onClick. Those that used JoinPointFactory also move to makeJoinPoint. This holder should follow the same pattern and not keep its own variant.

I only swap the two calls. The arguments stay the same, the try block stays, the order stays (tracking before the empty-URL check), and the scheme-opening branch is unchanged. Empty or null URLs are still tracked and do nothing else. I still need to check that no remaining caller in the project uses the old makeJP/aspectOf names from JoinPointFactory and ClickHookAspect. A test should confirm that one tap produces one tracking event, whether the URL is empty or set.